When the Doubao speech server closes the websocket before the recognition session has finished, voice input doesn't fail as it should. The server's close is not handled, so the session is never marked failed. It should end as a failure with a clear "connection dropped" error. Also, a partial transcript from an old session must never reach a newer session's callback.

The listener in DoubaoAsrClient handles failures through failLocked. It has no handler for a server-initiated close, so nothing fails the session when the server closes early. I'll override onClosing. Under the lock, it ignores closes for a stale socket, after cancellation, or when the state is "idle". Otherwise it fails with "豆包连接已断开。". Those guards stop the close that follows a normal finish or a cancel from being reported as an error. A test should stand up a mock websocket server that closes right after open. It should then assert the state is "failed" and the error matches that exact text.

The partial-transcript post reads `partial` when the post runs. But the read isn't under the lock, and nothing checks that it still belongs to the same session. A later session's callback could receive stale text. I'll capture sessionId at post time. Then, inside the posted block, I'll read `partial` under the lock and only use it if the id still matches.